The model classes, OnlineHomework among them, annotate every mapped field with two annotations imported from c.c.c.v, a_2 and c_2. Nobody can tell from those names that they control how a field is exposed and which JSON key it maps to. That makes the models hard to read and maintain. Each field should instead carry the standard, self-describing Gson annotations, with every key string and field unchanged.

Each field in OnlineHomework carries a_2 plus c_2 with a key string such as "due_date", "homework_online_sub_id" or "files". From the way they are used, a_2 probably marks a field for inclusion and c_2 names its JSON key. Because the names are unclear, nobody can check that at a glance. The fix is mechanical. I swap the two imports for com.google.gson.annotations.Expose and SerializedName and put that pair on every field that had a_2 and c_2. The key strings, field names, types and the files list that starts as null all stay as they are. I'm not adding a naming policy or a custom type adapter, because the only aim is readability with no change in mapping.

The same swap has to go through every model in the project that uses these imports. That includes TimelineData, StudentListOWData, TimeTableStudent and Notification. Any class left half-converted would be confusing. I also need to confirm that nothing else depends on the c.c.c.v types. Fields that never had the pair, such as TimelineData.dateView, must stay unannotated. A test should parse a sample JSON payload into OnlineHomework and check that every key lands on its field. It should also check that files stays null when that key is absent.